The file browser view uses bare magic numbers in a few places. It opens its shared preferences with a literal 0 for the mode. In all three places where it launches BrowserPropertiesActivity for a result, it passes a hard-coded request code of 100. Nothing ties that 100 to whatever code the receiving activity checks in its result handling, so the two can drift apart unnoticed. The literal mode value also hides intent. The wanted outcome is readable, self-describing values, with the browser's request code defined once and shared. Behaviour must stay exactly the same.

Right now FileBrosewer reads the "setAddress" preferences with getSharedPreferences(..., 0) to get the download folder path. It also starts BrowserPropertiesActivity in three spots with startActivityForResult(intent, 100). Two of those calls cast htContext to ActivityDataMethodImpl and one casts it to Activity. The 0 is the value of Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour. The Print class has the same pattern for its "setting" preferences, and I'm fixing it there too so the codebase stays consistent.

The request code is the more important one. Three identical literals in this file have to match whatever onActivityResult compares against. Probably that check sits in the hosting activity, and I still need to look at it. I could add a private constant inside FileBrosewer. But the consumer lives outside this view, so a file-local constant wouldn't let the receiver share it. The project already has jp.co.cylano.utils.StaticValues for shared values, so I'll add BROWSER_REQUEST_CODE there with the value 100 and import it here. Keeping the value at 100 matters: any onActivityResult that still compares against the literal 100 keeps working. I'll find those comparisons and point them at the same constant so the two sides can't diverge.

There is one edge case. If another caller in the same activity already uses 100 for a different purpose, naming it doesn't fix that collision. I'll grep for other startActivityForResult calls with 100 before settling on the name. No new behaviour needs testing. A quick check that opening browser properties still returns its result to the right handler is enough, and so is a check that the download path still reads from the same "setAddress" preferences.